Around New Year, the birthday dialog records the wrong year as the last shown date, and the home birthday check compares against the same wrong year. The stored and compared dates can then differ from the real calendar date. Both should use the actual calendar year, so the birthday check's once-per-day behaviour stays reliable.

In BirthdayDialogFragment, today's date is formatted with SimpleDateFormat("YYYY-MM-dd") and saved through marianaSettings.birthday().setLastShownDate. Uppercase YYYY is the week-based year, not the calendar year. In the last days of December or the first days of January, the result can carry the adjacent year. An existing comment even points this out. HomeStateMachine formats its date with the same pattern before comparing against lastBirthdayCheckDate. So the two places agree with each other but can disagree with the real date, and a date stored with one year can fail to match the same day written another way.

The fix is to switch both formatters to lowercase yyyy, which is the calendar year. I also drop the warning comment, since it no longer applies. Both sites change together, though the string equality check compares against lastBirthdayCheckDate, not the last shown date the dialog stores. Other formatters of the same kind probably exist elsewhere and still need a look. A test should format a date like 31 December whose week belongs to the next year and assert that the output keeps the calendar year.